The group chat test in MessageChatTest goes through a private helper method whose only job is to return the group chat screen class. This indirection makes the test harder to read. The test should refer to the screen class directly, and its behaviour should stay exactly the same.

Right now languageGroupChat calls a private static helper, Menu_Message_Group_Chat(), which returns Menu_Message_GroupChat.class. The result goes straight into screens.start along with an Intent that sets PACKAGE_NAME, GROUP_ID "de" and GROUP_NAME "German". The helper adds nothing. Its name differs from the class name only by an underscore, so a reader can easily take it for a constructor or think it configures something. I'll pass Menu_Message_GroupChat.class straight to screens.start and delete the helper.

The Intent extras, the title assertion on "German group", and the later checks for the online list all stay as they are, so the test still checks the same things. The helper is private to this test class. I should still search the class for any other callers before deleting it, and I expect there aren't any. I don't need to write a new test. The existing languageGroupChat test should compile and behave as it did before, still opening the group chat screen for German.